When loading the saved unit information fails during a replacement-parts eligibility check, nothing happens: no error is recorded and no message reaches the search and order screens. Their spinner keeps turning. The failure should surface the generic warranty error and stop the spinner.

Today setError only writes the throwable into errorLiveData. fetchUnitInformationFor subscribes to getUnitInformationModelUseCase with an empty onError, so a failed load silently drops the flow and fetchEligibleParts never runs. The search and order screens seem to wait on onNoEligibleParts to stop their spinner and show a message. Because nothing is emitted, they probably stay stuck loading.

I'll make setError also push the string from R.string.warranty_generic_error onto onNoEligibleParts, and route the unit-information failure through setError. This reuses one error path rather than adding a special emission only in fetchUnitInformationFor. The cost is that every existing setError caller now also emits on onNoEligibleParts. I still need to check that those callers and the screens' subscribers can handle an extra message. The doc comment needs updating too. A test should pin down that a failing unit-information load sets errorLiveData and emits the generic error text on onNoEligibleParts.